The customer-visit describe screen now uses the shared voice and text-field components, but its upload subscriber still points at the old voice view, the old content box and the old fragment callback. It no longer compiles. It needs to work with the new layout.

Today the subscriber handles two results. When the voice file finishes uploading, it stores the file URL as the tag on binding.voiceView, calls checkSubmit, and then hands the URL to CustomerVisitDescribeFragment.onVoiceUploaded. Any other result is the voice-to-text String, which goes into binding.etContent with setText. The layout now exposes voiceComponent and tfContent instead. On the fragment side the callback is probably renamed recognizeVoice, so every one of these references is broken. I'm making the same swap the V2 describe subscriber is getting: same flow, new field names.

The order matters. The tag has to be set before checkSubmit runs so that check sees the uploaded voice, and recognition starts only after that. Recognized text must still replace the content field, not append to it, even though the daily-work screen appends. I still need to check that the fragment's checkSubmit and any submit path read the tag from voiceComponent too. A test should confirm the tag is in place when checkSubmit runs, and that a recognition result overwrites whatever text is already in the field.